The paging metadata classes are named SearchMeta2 in several places: the counterparties response, the orders response and the maps search model. The "2" suffix means nothing, and it leaks into fragments, activities, mappers and the counterparty list item. The class should simply be called SearchMeta everywhere, so the name matches the JSON "searchMeta" key and reads cleanly. Behaviour and serialization must stay exactly as they are.

CounterpartyItem keeps a paging-meta value, typed as the nested CounterpartiesPagesResponse.SearchMeta2, in its field, its getter and its Builder setter. The item is Serializable, and its Javadoc says every non-transient field, this type included, must be serializable too. The nested class does implement Serializable, so renaming it to SearchMeta keeps that contract intact. The Javadoc refers to the type by name, so I update it along with the code. The reason for the "2" suffix is unclear. There is no second variant in this package for it to tell apart, so I drop it rather than add an alias or a subclass that would keep both names alive.

The rename has to land in one step across every user, or the build breaks. That means OrdersPagesResponse and the maps model class too, because AuthorizationSummaryActivity, PackageDetailsActivity and MapSearchResponse refer to them, plus CounterpartyItemMapper and CounterpartiesListFragment. Gson binds by @SerializedName, so the wire format stays the same. One thing to check: CounterpartyItem objects may already be serialized, for example in saved fragment state. Java serialization records the class name, so state written under the old name probably won't restore. A test should build an item with setType, round-trip it through Java serialization, and check that getType comes back with its values intact.